The image-picker branch of MultiHandler builds its launch request from unclear short-named types such as f.c_2, f.k_2 and g.b_2.c_2, and launches through an opaque b(...) call. It should read in terms of the standard AndroidX activity-result picker: an image-only photo-picker request sent through a launcher. Then readers can tell what the picker is asked to do.

In the branch that opens the image picker, MultiHandler stores imageCallback in settingsFragment.cropCallback before anything else. It then reads settingsFragment.pickImageLauncher, typed as f.c_2<f.k_2>. If that launcher is non-null, it builds an f.k_2 request, sets its a field to g.b_2.c_2.a, and calls b(request, null). The behaviour itself seems right. The trouble is that none of these names says it is a photo-picker launch. Other files are moving to ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts in the same way. So I will express this branch with those names: an ActivityResultLauncher<PickVisualMediaRequest>, a PickVisualMediaRequest whose a is ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and launch(request, null).

The order stays as it is. The callback is still stored even when the launcher is null, and in that case no picker opens and the branch returns unit. The declared type of settingsFragment.pickImageLauncher has to match the new launcher type, so I need to check that field where it is declared. I also need the three androidx.activity.result imports. A test should confirm two things: with a launcher, one launch carries an image-only request; with no launcher, cropCallback is still set and nothing is launched.